In InterstitialSerialLoader, requestCurrentProfile only treats the profile list as exhausted when index exactly equals the list size. Repeated requests after exhaustion can leave index further past the end. Those calls should take the same end-of-list path instead of reaching the lookup below.

Today requestCurrentProfile sends control to tryNextProfile when adProfiles is null, empty, or when index == adProfiles.size(). Going by the comment, tryNextProfile moves index past the end and reports the stop. After one such call index is above size. A second request after exhaustion then no longer matches the equality check. It probably falls through to reading adProfiles at an out-of-range index, which would throw or misbehave. The cause is simply that the guard tests for exact equality when "at or past the end" is what it means.

I'll change the check to index >= adProfiles.size() and reword the comment to say that index can be at or past size. I'm not clamping or resetting index inside tryNextProfile, because that logic may depend on the overshoot to signal the stop, and the behaviour there still needs a look. Negative indices aren't handled here. A test should call requestCurrentProfile several times after the list is exhausted and check that each call takes the warn-and-stop path without throwing.